The privacy policy screen's four click handlers are named by position: onFirstViewClick through onFourthViewClick. Comments tie them to dispatcher type numbers. Readers have to cross-check the dispatcher to learn what each one does. Each handler should be named for its action (close, open web page, mail support, switch text), so the screen reads on its own.

Today ActivityPrivacyPolicy has four static handlers. The first finishes the activity, the second opens the terms or privacy URL depending on target.terms, the third calls ActivityDevelopment.sendMail, and the fourth toggles to the other text. Their names only encode a position. The comments ("PrivacyPolicyClickDispatcher 0: close", "1: …") exist to bridge that gap. I'll rename them to onCloseClick, onWebClick, onMailClick and onOtherTextClick, and trim the comments to plain descriptions with no index numbers. I won't touch the method bodies.

Because the methods are public static and called by name, PrivacyPolicyClickDispatcher must switch to the new names for each case. Its default branch still routes any other type to the fourth handler, now onOtherTextClick. Other screens (ActivityLicenseRegister, ActivityDailyExpenses4, FragmentCurrencyFormat, FragmentDatabase) follow the same ordinal pattern and are being renamed alongside, so their dispatchers probably need the same treatment. A compile is the main check. A click test could confirm that type 0 closes and that type 3 toggles the text.